The hierarchical tree list component no longer builds against the reworked row model. The row state now exposes the row's payload as `item` and its text as `label`, and it expects non-null keys. The tree list, its helpers and its previews still use the old names. The defaults and style code is out of step as well: it uses the wrong case for the text-style local and the defaults, and the old parameter names of the error-state component. I want the whole tree list to compile and behave as before, with the same default row text and previews, so screens using it keep working.

Right now `HierarchicalTreeLazyList` and its helpers are generic over `<T, K>` with no bound on the key. The default `itemContent` renders `row.displayName`. The preview builder `previewTreeRow` fills `data` and `displayName`, and the preview container reads `row.data.title` and `row.data.supportingText`. Since the row state now uses `item` and `label`, all of those references are stale. The keys also probably need the non-null bound now.

The main fix is to move every generic declaration in this file to `K : Any`. That means the public composable, the private `TreeBranch`, and the internal helpers `buildGroupedTreeNodes`, `updateRetainedBranchRows`, `shouldShowBranch` and `renderedChildNodes`. They all pass `TreeItemUiState<T, K>` or `GroupedTreeNode<T, K>` along, so if one is left unbounded it won't satisfy the bound on the types it touches. I could have the helpers accept nullable keys and filter them, but a row keyed by null makes no sense in a tree that groups children by `parentKey`. Matching the model's bound is simpler and more honest. For callers the only change is that a nullable key type is rejected at compile time. The default row text switches to `row.label`, and the preview rows and container switch to `item` and `label`. The text shown stays the same.

The defaults object also needs attention. Its text composable refers to `localTreeItemTextStyle`, but the local in this file is `LocalTreeItemTextStyle`, so that reference is fixed to match. The style class reads `minItemHeight` and `indentStep` from the defaults, which now use PascalCase `MinItemHeight` and `IndentStep`. The error row calls `HaloErrorState` with `message` and `onRetry`. The design-system component takes `text` and `onButtonClick`, so I rename those arguments and keep the same string resource and retry callback.

I also want the feedback shown under a row, meaning its children's loading or their load error, to line up with the rows themselves. So `ROW_VERTICAL_PADDING`, `LEADING_INDICATOR_WIDTH` and `LEADING_CONTENT_GAP` go from private to internal, which lets other files in the module reuse the same spacing instead of copying the numbers. `ROW_HORIZONTAL_PADDING` stays private for now. Alongside that I add a small internal sealed interface for that feedback. It has a `Loading` object and an `Error` case carrying a message, so whatever renders under a branch can take one value instead of two booleans. How it gets wired into `TreeBranch` still needs a look, and nothing here should change behaviour yet.

Edge cases mostly sit in the pure helpers, and their logic is unchanged. `buildGroupedTreeNodes` still drops rows whose parent never appears in the list, and it keeps the input order of siblings. `updateRetainedBranchRows` must still keep the previous rows when it gets a transient empty list. It clears them only when the branch is hidden and its exit has finished. `shouldShowBranch` must still keep a row closed when it is in the Error state, or has no children in the Content state. The bound change shouldn't affect any of this, but it's worth confirming that the preview keys of type `String` and any other callers still compile.

Tests should pin down the pure helpers with `String` keys. Orphan rows should be omitted and sibling order preserved. Retained rows should survive an empty current list while the branch is still showing. `renderedChildNodes` should prefer the current rows and fall back to the retained ones. `shouldShowBranch` should return false for an expanded row in the Error state. A screenshot or UI check of the default row should confirm that `label` is rendered with the local text style.